The L-network calculator gives wrong component values whenever the load has reactance. For LOW_PASS, the worked GLONASS example reports a shunt capacitor of about 1.268 pF, but that network does not bring the input to 50 Ω. HIGH_PASS ignores the load reactance when sizing the shunt inductor. I want both topologies to size their shunt element so that complex loads really match. All three demo examples should report a verified input of 50 + j0. Results for purely resistive loads must stay the same. The design notes and tests should describe and check the corrected behaviour.

In the LOW_PASS branch the code takes Q as sqrt(R_L/R_S − 1) and treats the load susceptance as −1/X_L. The total shunt susceptance is then Q/R_L − B_L. Both steps are only valid when the load is purely resistive. For a series R + jX load, the admittance is 1/Z_L, whose imaginary part is −X_L/|Z_L|², not −1/X_L. The conductance the shunt element works against is R_L/|Z_L|², which means the load behaves like a parallel resistance R_p = |Z_L|²/R_L. So both Q and B_sh have to be based on R_p. Example 1 (500 + j150 Ω at 1.590 GHz) shows the error clearly. The old formula gives B_L ≈ −0.006667 S and C ≈ 1.268 pF. With R_p = 272500/500 = 545, Q ≈ 3.1464 and B_L ≈ −0.000550 S, the capacitor comes out near 0.633 pF.

The fix is to compute rPar once, before the topology split, and use it for Q. In LOW_PASS the load susceptance can come from zLoad.reciprocal().im, since the code already builds zLoad as a Complex. Reading the susceptance that way is clearer than writing the formula out by hand. B_sh then becomes Q/rPar − bLoad. When X_L = 0, rPar reduces to R_L and bLoad stays 0, so the real-load results do not move. The later series-L step works from Z_par = Z_L/(1 + jωC·Z_L), so it picks up the corrected C without any change of its own.

HIGH_PASS has a similar fault plus a second one. rEq is R_L/Q and xSeq is simply −X_L, so it confuses series and parallel reactance. The code also computes xShuntL as the parallel combination of rEq and xSeq, but then ignores it and sets the inductor from |rEq|/ω. I plan to set rEq = rPar/Q and xSeq = 1/Im(1/Z_L), which is the parallel reactance that cancels the load's. The inductor value then comes from |xShuntL|/ω.

For a real load I set xSeq to positive infinity rather than 0. That way 1/|xSeq|·signum(xSeq) becomes 0, xShuntL equals rEq, and the real-load answer stays exactly as it was. Using 0 here would divide by zero. I keep the R_L > R_S guard and only reword its comment to describe the real-load case. Because R_p ≥ R_L, the square root stays real whenever the guard passes.

The header's design-equation block needs R_p added and B_L and B_sh rewritten to match. The worked example inside the LOW_PASS comment also needs the new numbers. The demo output changes too: the "Shunt C" line for example 1 will read 0.6330 pF.

The tests need several updates. The demo test should check the new capacitor string. It should also check that "Z_in verified : 50.0000 + j0.0000" appears three times, once per example. The LOW_PASS complex-load test should check Q against sqrt(545/50 − 1) and C against (Q/545 + 150/272500)/ω, and confirm the real part of Z_in is 50. HIGH_PASS needs a capacitive-load case, for example 55 − j50 at 100 MHz. There the shunt reactance should be 1/(Q·55/5525 + 50/5525), the series C should have X = Q·R_S, and Re(Z_in) should be 50. The existing real-load assertions should keep passing unchanged. The test that checks the NaN settling printout uses the ISM example as its growing-pole case. With corrected values that example probably no longer has a non-negative pole, so the test should build an LMatchResult with a growing pole directly.